When a Nagant ammo stack is handed back to the player and the offhand is occupied, the stack goes to the inventory. If the inventory is full, the ammo is silently lost. The ammo should end up in the world as a dropped item instead of vanishing.

Right now the code builds a Nagant_Ammo stack, tags it with "AmmoType", and checks the offhand with m_21206_().m_41619_(). If that check passes, the stack is set into EquipmentSlot.OFFHAND through m_8061_. Otherwise it goes to m_36356_ and the return value is ignored. m_36356_ returns a boolean that probably signals whether the stack fit. When it returns false, nothing else holds the stack, so the ammo disappears.

The smallest fix is to act on that boolean. When m_36356_ fails, I hand the stack to m_36176_ with false, which probably spawns it as a dropped entity near the player. I'm not adding a separate check for a full inventory first, because the insert call already reports that. I'll also extend the comment to mention the drop.

One thing still needs a look: whether a partial insert leaves the stack with the leftover count. That would make dropping the same object correct. A test should fill the inventory, occupy the offhand, and confirm that an ammo item entity with the right AmmoType appears.